Other image views in the app need to queue work on the avatar helper's background thread and fill in its worker item, but the names they use do not line up with the helper. They read and write the worker item's identifier as the string lookup key and isCache2 as the cache flag, and they ask for the shared thread as messageThread. Today identifier is a weak reference to a Context, and the other two do not exist, so those views cannot build. The avatar helper should answer to these names while existing avatar loading keeps working exactly as before.

At present AvatarHelper.WorkerItem keeps the caller's Context in a field called identifier, as a WeakReference<Context>. Both setup paths in AvatarImageView fill it: the phone-number path and the key/group path. The loader reads it back to get the Context. The lookup key for phone avatars lives in phoneNumber, group and contact keys live in identifier2, and the cache switch is cacheEnabled. The shared MessageThread is reachable only as queue. The other views expect identifier to be a String key, expect a flag named isCache2, and expect to reach the thread as messageThread. The type clash on identifier, along with the two missing names, is what actually blocks them.

I will rename the Context field to context and update its two writers and its one reader in the loader. I will then add identifier as a String property that passes through to phoneNumber, and isCache2 as a Boolean that passes through to cacheEnabled. I prefer pass-through properties over new fields so there is still only one place that holds the key and one that holds the flag, and the loader does not have to learn new names. I am mapping identifier to phoneNumber rather than identifier2 because the comment and the callers treat it as the plain lookup key. That means a caller setting identifier overwrites phoneNumber, and the group path, which uses identifier2, is unaffected.

For the thread, I want both a Kotlin property, messageThread, and an explicit getMessageThread() function. The property's getter would compile to the same JVM signature as the function, so I give the getter a different JVM name, messageThreadValue. Both return the same queue, so no second thread is created. Every remaining reference to the old identifier-as-Context in the project still needs checking. A test should pin three things: setting identifier and isCache2 is visible through phoneNumber and cacheEnabled, both ways; the loader still finds its Context through the renamed field; and both thread accessors return the same instance as queue.